When the app replaces a user's id and then switches to a different user before any report goes out, the next user's report wrongly carries the earlier replace's old id. The replace should only be reported with the user it belongs to, never under a different user.

Today `previousUserId` holds the id from a replace and is sent with reports until one carrying it has gone out. `setUserId` flushes buffered events through `sessionController.bufferSender.sendBufferedEvents()` when the id actually changes, then calls `userManager.switchTo`. Nothing clears `previousUserId` on a switch. If nothing was buffered, no report goes out, so the old id survives and gets attached to the new user's first report. That attributes the replace to the wrong person.

I'll clear `previousUserId` inside the same branch, right after the flush. The order matters. If events were buffered, the flush should still carry the header for the replaced user, which is probably read while that report is built. Only afterwards is it dropped. Clearing it before the flush would lose the header in that case. Setting the same id again skips the branch, so the pending header stays. The test should pin down both paths: a switch with an empty buffer sends no header on the new user's report, and a switch with buffered events still sends the old id once.